Rename fields in the wallet snapshot records so their names say what they hold. A price record now holds its wallet snapshot record in a field named `snapshotRecord`, and a snapshot's row collection is named `rows`. They should be `snapshot` and `assets`. The publication code that reads the snapshot and its catalogue requests out of a priced history record must keep behaving exactly as it does today.

In `advance`, the publication pulls the `WalletSnapshot` out of a history record's `priced` entry by going through `walletSnapshotPriceRecord.snapshotRecord.snapshot`. Further down it reads `walletSnapshotPriceRecord2.snapshotRecord` to get the `WalletSnapshotRecord` whose `catalogueRequests` it maps. The price record's field is being renamed to `snapshot`, and the snapshot's `rows` to `assets`. The price record is probably also gaining a `getRecord()` accessor, so both reads here have to move to the new field name or they won't compile. I could switch these call sites to `getRecord()`. But the surrounding code reads fields directly, so I keep plain field access for consistency. The double `snapshot.snapshot` looks odd, but it is correct: the first is the record and the second is the `WalletSnapshot` inside it.

Nothing else in the logic changes. The null checks on the history record and on `priced`, the fallback `new WalletSnapshotPublication(nextState, 62)`, and the handling of requests for another network all stay as they are. Other readers of `snapshotRecord` or `rows` elsewhere in the project still need a look. A test should show that advancing with a priced record yields the same snapshot and catalogue requests as before. It should also show that a null record or null `priced` still takes the fallback path.